The j63 test in AdsTest is slow and unreliable. To get usage logs from an earlier session, it runs a full Main2Activity, polls for up to 10 seconds until the screens write events, finishes the activity, and then waits for an upload to end. Its outcome depends on timing and on how the screens behave. The test should set up the earlier session's log directly and deterministically, then check that start uploads the logs and keeps the one the server refuses.

Right now the setup builds and sets up Main2Activity. It calls idleUntil until ActionManager.getFile() lists something, finishes the activity, and calls idleUntil again until ActionManager.isUpload is false. It then copies the bytes of whatever file comes first into log_android_2026010100_0001.log and only asserts that the copy is non-empty. That ties the fixture to what the screens happen to log, and to an upload cycle that starts when the activity finishes. Both waits allow 10000 ms, so a slow run can time out or pick up a half-written file.

Instead I'll write the events myself with ActionManager.event, one EVENTID_APP_START and one EVENTID_TO_BG, which mimics an earlier session the way the app writes it. I'll read the single file this produces and assert that it really contains EVENTID_TO_BG. Then I'll rename it to the earlier-hour name rather than copying it, so no stray current-hour file is left to confuse the later assertions. I assume event writes synchronously and does not trigger an upload, but that needs a check. The empty file for the refused case stays as it is.